Preference access is spread across many near-identical helper classes: SharedPrefs here, and elsewhere SpUtils, PrefsUtils, SharedPrefsUtils, PrefsHelper, PrefsUtil and PrefUtil. Each does the same key/default/file-name lookup, which makes it unclear which one to use and easy to drift apart. The wanted outcome is that AppAliveManager, like the rest of the app, reads and writes its stored values through the one shared preferences facility. The same keys, defaults and file names must still be used, so existing saved data keeps working.

AppAliveManager currently goes through framework.pref.SharedPrefs in four places. In reportAlive it reads app_report_alive_time from the "app" file with a default of 0L. In checkAndNotifyUpdate it reads share_igorn_code from the default file to skip ignored versions, and it reads update_notify_time to throttle the update notice to once per 86400000 ms. It also writes update_notify_time with a null file name. The same kind of migration is under way in other classes, such as HomeFragment, HongbaoRequest, ChargeOnDialog and BatteryCapacity, all moving to app.framework.base.storage.Prefs. So I switch the import and the call sites here to that class rather than keep a local wrapper or leave SharedPrefs alive for one file.

The main risk is behaviour drift. Prefs has to accept the same argument forms used here: a two-argument getLong and getString that fall back to the default file, a three-argument form with a file name, and putLong with a null file name. That null should still mean the default store, and I need to confirm that Prefs treats it this way. If Prefs maps file names differently from SharedPrefs, the saved alive time, the ignored md5 and the notify time would all quietly reset. I also still need to look for any other users of SharedPrefs before it can go. A test should check that a value stored under update_notify_time, in the default store or with a null file name, is read back by the same key, and that app_report_alive_time is read from the "app" file.